The Robolectric flow tests each carry their own copies of the same two setup steps. One opens a screen's date dialog, sets the picker and confirms. The other saves a Bmob object and waits for the main looper. AccountFlowTest has a month picker and a generic save helper. BillFlowTest has a date helper and saves accounts inline. ReportFlowTest inlines both steps. The copies have already drifted in name and arguments. I want these steps done one way across the test suite, so that a change to the dialog or to saving only needs fixing once.

Right now AccountFlowTest has a private pickMonth(screen, year, month). It clicks R.id.account_detail_date_select, calls VarietyDialog.datePicker.updateDate(year, month - 1, 1) and clicks R.id.dialog_sure. It also has a private generic save that calls save with an empty SaveListener and then idle(). BillFlowTest has its own date(a, id, y, m, d) that does the same clicks with any view id and any day. ReportFlowTest repeats those three lines inline, and it saves its bill inline as well.

The cause is that no shared place holds these steps, so each test class wrote its own. The tests already statically import Screens.*, which holds click, idle, confirm and the other helpers. That makes Screens the natural home.

I'll add a public pickDate(screen, id, year, month, day) and a public generic save to Screens. I'm not promoting pickMonth, because it hard-codes both the view id and day 1. BillFlowTest needs other ids (R.id.date_time_select, R.id.data_select) and arbitrary days. The general signature covers every caller, and AccountFlowTest just passes its id and 1. The month stays 1-based at the call site, and the helper subtracts 1 for the picker, as every current copy does.

Screens now needs the imports for VarietyDialog, BmobObject, BmobException and SaveListener. AccountFlowTest drops its VarietyDialog and BmobObject imports. It keeps BmobException and the listener wildcard, since its query helpers probably still use them. ReportFlowTest can drop its VarietyDialog, BmobException and SaveListener imports. BillFlowTest's account helper can return save(a).getObjectId(), because save returns the same object after idle().

The helper could clash with a remaining private method named save or pickDate in a test class. The private copies are being deleted, so the names resolve to Screens. No new test is needed, because the existing flow assertions already check the picked period, such as the month header, the "暂无数据" toast and the report title. They should pass unchanged, which pins down that the shared helpers behave like the copies did.